View ID lookups are spread across several unrelated holder classes. This activity uses `res.ViewIds`. Other screens use `app.drawable2.ViewIds`, `app.drawable2.BaseViewIds`, `remoteview.ViewIds` or `widgets.ViewIds`, and layout and string holders are split the same way. Every screen should get its resource IDs from one common place, so a reader doesn't have to work out which holder a given ID lives in. The platinum promote screen should keep its current behaviour: the same views, images, backgrounds and click handling.

In `onCreate`, `PlatinumPromoteActivity` looks up four views through `res.ViewIds`. These are the foreground image, the platinum icon, the play-store button and the back button. It then sets image and background resources on them from bundle ints and attaches `PromoteClickListener` instances with indices 0 and 1. The only problem is where those IDs come from. Other classes read equivalent view IDs from several other holders, so the same concept is scattered and can drift.

I'm switching the import to the shared `app.res.IdRes` holder that the other screens are moving to, and pointing every `findViewById` call in this activity at it. The field names stay the same: `base_platinum_fg`, `base_platinum_iv_platinum_icon`, `base_platinum_btn_goto_play_store` and `base_platinum_btn_back`. I'm only changing the qualifier. I'm leaving the layout reference, `ViewLayoutIds._base_activity_platinum_promote`, alone. I'm not sure its consolidation belongs in this pass, and changing it would widen the change beyond view IDs here. I considered keeping a thin forwarding `res.ViewIds` alias instead, but that would keep the duplication I'm trying to remove.

The thing to check is that `IdRes` really defines these four names and that their values match the IDs in the inflated layout. If they don't, `findViewById` returns null and the later `setImageResource` calls crash. Once every caller has moved, the old `res.ViewIds` probably has no users left and can be deleted, but that still needs a look. A test should launch the activity with the expected bundle and assert that all four views resolve and the two buttons respond to clicks.